CollapsedPreference looks up its layout, icon and strings through a PreferenceResources holder, not through the standard resource class the rest of the codebase is moving to. Resource references should go through R so they are readable and consistent across the project.

Right now the CollapsedPreference constructor sets its layout, arrow icon and title from PreferenceResources.layout.expand_button, PreferenceResources.drawable.ic_arrow_down_24dp and PreferenceResources.string.expand_button_title. When it builds the summary, it joins child titles pairwise with PreferenceResources.string.summary_collapsed_preference_list. Other classes are switching from indirection holders like getFiles.* to R.layout, R.id, R.string and R.color. This class should follow the same pattern so resource lookups are uniform and easy to trace.

The fix is a direct swap to R.layout, R.drawable and R.string with the same resource names. Behaviour stays the same, including setOrder(999) and the pairwise summary formatting. I still need to check that these four resources exist in the R class this package resolves, and that the import points at the right R. Once no callers reference PreferenceResources, it can probably be removed. A test could inflate the preference and check that the title, icon and a three-title summary render as before.